Key handling that is meant to bring up the on-screen keyboard goes through a constructor parameter with an unclear type, `s2.k2_2`, and calls an opaque method `b()`. It should plainly use Compose's software keyboard controller and show the keyboard, so the behaviour is readable and maintainable.

Right now `KeyActionHandler` takes `onSelect` typed as `s2.k2_2?` and, on a matching key event, sets pressed state, clears `focusedState`, and then calls `onSelect?.b()`. The type and method names are unclear. From what the handler does, the callback is probably meant to raise the on-screen keyboard. Retyping the parameter as `SoftwareKeyboardController?` and calling `show()` makes that intent explicit and ties the class to the real Compose API. A separate callback abstraction seems unnecessary, since the handler already exists only to drive the keyboard. The nullable type stays, so a missing controller remains a silent no-op. The ordering also stays: focus is cleared before the callback runs, and the method still returns false so the event is not consumed.

Every place that constructs `KeyActionHandler` has to pass a `SoftwareKeyboardController`, probably taken from `LocalSoftwareKeyboardController.current`. Those call sites need checking, because any that still pass the old type will not compile. A test should confirm three things: a matching key event calls `show()` exactly once on a fake controller, `focusedState` is already false when `show()` runs, and a null controller does not crash.